Text sizes in our Compose screens come from a project-local `TextUnits.sp` helper, while the same value is available from the standard Compose unit API. The sp values should come from the standard Compose unit API across the UI code, so there is one consistent source for font and line-height sizes and one less custom helper to maintain.

Right now `ScreenContentComposable` builds its `TextStyleSpec` with the colour resource, a 16 sp font size and a 21 sp line height. Both sizes come from `TextUnits.sp`. The other screens do the same thing with different values: 14, 17, 0, 13, 15 and 20 sp. The fix is to call `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly and add the import. That is the library's own int-to-sp conversion, so the packed long should be identical as long as `TextUnits.sp` really is a plain wrapper. I still need to confirm that before relying on it.

I am making the same swap in the files that also call `TextHelper.text` or `TextComposable.text`, moving those to `ComposeUnits.text`. In this file only the sp calls change. Every other constructor argument stays as it is, including the 16646140 mask. After the sweep I need to search for any remaining `TextUnits.sp` callers before the helper can go. A snapshot or unit check should confirm that `getSp(16)` and `getSp(21)` produce the same `TextUnit` values as before.